After an auth code is accepted in AuthCodeDialog, the follow-up action reaches into the dialog through members that Java code cannot use: a private Kotlin view model and a host-activity helper. So the success path fails to build. It should use the dialog's public accessors and keep the same steps: start the sync service, reactivate the language, open setup progress, finish the host.</reasoning_effort>

Case 3 of CaseRunnable casts the host to AuthCodeDialog and reads authDialog.viewModel.getValue() as if the delegate were a public field. In AuthCodeDialog, viewModel is a private property backed by viewModels(), so Java has no such field to read. I will make the property public in the dialog, which gives Java a getViewModel() getter, and call that getter with no cast. requireHostActivity() is probably not a method the dialog offers, so I will use the standard Fragment requireActivity() in both places.

The behaviour must not change. BaseActivity.activateLanguage() still runs only when the activity is a BaseActivity, and the activity is still finished right after startActivity, so back does not return to the dialog. I need to check other callers that still read viewModel.getValue() on this dialog. A test should confirm that a successful uid starts IntentSyncService with the device name, opens the setup-progress screen and finishes the host activity.